The animation player's frame-config type and several of its methods carry unclear names such as OoOoxoo and OxOo. This makes callbacks and calls in the square screen and other screens hard to read. Readers should be able to see at a glance what each one means.

In SquareActivity, the animation listener overrides onFrameRender(frameIndex, config) with config typed as com.tencent.qgame.animplayer.OoOoxoo, and the file imports that type. The same unclear name appears in other places: as the config type in the AnimListener and PlayerListener interfaces, as a getter used for the total frame count, and as AnimView's start method, where OxOo is its stop counterpart. The player type is being renamed to AnimConfig and its methods to getTotalFrames, startPlay and stopPlay. So this file has to follow, or the override will no longer match the interface and will not compile.

The change here is a type rename only. The callback body is still a no-op, and the import moves to AnimConfig. I am not adding a type alias, because that would keep the unclear name alive. Every implementer of AnimListener still needs a look, both Kotlin and Java, including the checkConfig overrides. A build passing is the main check. A test should confirm that onFrameRender is still dispatched with the config object.